Calling claim with a timeout of zero, or having the remaining claim time run down to exactly zero, should not leave the caller blocked; claim should stop waiting and give up. Separately, bar codes printed on the slip station should use the slip's rotation setting, not another station's.

The claim loop keeps waiting while claimed is true and longTimeout is greater than or equal to zero. The loop body is only partly in front of me, but the wait there is probably called with the remaining time. A wait of zero in Java means wait with no time limit, so a claim with timeout 0, or a remaining time that lands on exactly 0, can block until release() notifies instead of timing out. Tightening the condition to longTimeout > 0 makes zero mean "do not wait". I should check that the code after the loop still reports the timeout failure when claimed is still true. A test should pin down that claim(0) on a claimed device returns promptly with that failure rather than hanging.

In the slip bar code path, getRotationMode is passed the literal 2. That is probably the receipt station's constant, so slip bar codes pick up the receipt rotation. Passing PTR_S_SLIP names the intended station and matches how the station is identified elsewhere. A test should set different rotations on receipt and slip and check that the slip bar code command gets the slip rotation.